In the groups tab, long-pressing a forum row in the "my groups" list does nothing. Users expect a long press to open a small menu offering "发帖" (post) and "详情" (details), so they can start a new post in that forum without opening it first. Choosing "发帖" should open the post composer aimed at that forum. This shortcut is missing today, and it needs a regression test that shows the menu and the compose screen it leads to.

GroupMyView already implements a long-click listener interface, as its declaration shows, but it only registers itself as the click listener on groupSpan. A long press on the row therefore never reaches its handler. The fix is to also register the view as the long-click listener on groupSpan. I still need to check that its onLongClick builds a dialog whose list reads "发帖" then "详情", and that picking the first item starts PubPostActivity with "edit" and "gid" extras both set to the forum id.

For the test, the existing tapForum helper finds the row for a fid and clicks groupSpan inline, so there is no way to long-press it. I will pull the lookup out into a forumRow helper that returns the groupSpan view, and have tapForum call it. forumRow should throw an AssertionError when the fid is missing, because today tapForum quietly does nothing in that case and that hides setup mistakes. The new test logs in as alice and waits until the list has 6 rows. It long-presses forum 2 and asserts that performLongClick returns true, which catches a listener that was never registered. It then finds the ListView in the latest dialog, checks both item labels, clicks item 0, and asserts that the started intent targets PubPostActivity with edit and gid both equal to 2.